The personal training booking walk for Arbat only checks that the booking screen shows the expected texts. Nobody checks what the payment row does. Tapping "Choose what to pay with" should open the service's entries to choose a package from, and a test should guard this.

Today the walk reaches the booking fragment and stops there. It asserts that the fragment is a PersonalBookingFragment and that its texts contain "Arbat", "Personal training" and "Choose a trainer". No row is tapped. BookingItemType currently runs GYM, SERVICE, SERVICE_ENTRY, TRAINER, DATE. I am reordering it to GYM, SERVICE, DATE, TRAINER, SERVICE_ENTRY, so the package entry comes last. Something probably relies on that order, either the row layout or the mapping from row to action. I still need to check which, so the test has to pin the tap to the right destination.

In the test I tap the row by its text and settle for two frames. Then I ask NavHostFragment.findNavController for the booking's controller and require that currentDestination's id equals R.id.serviceEntriesBottomSheet. Checking the navigation destination is more direct than searching the fragment manager for a sheet. Still, I print the destination and the parent's fragments so a failure can be diagnosed. currentDestination is nullable, so I dereference it only inside the assertion. The sheet's list, the trainer and date rows and the confirm's POST prebooking stay unwalked for now, and I record that in notes.txt.